When a better-route suggestion is shown with its dismiss countdown enabled, the progress ticking appears to block the thread that subscribes, so the screen can freeze instead of animating. The countdown should tick in the background. The documentation for dismissRoute should also describe what it does.

The progress observable for an enabled SuggestionState uses interval with a 0 ms initial delay and a 100 ms period on Schedulers.immediate(). The immediate scheduler runs work on the caller's thread, so the periodic interval probably sleeps and loops on whatever thread subscribes, likely the main thread. That thread then never returns, and the progress never gets a chance to render. I am switching the scheduler to Schedulers.computation(). That keeps the same 100 ms cadence and the same calculateProgress mapping, but moves the ticks to a background thread. The null or disabled branch still returns just(0f) and stays as it is.

Because emissions now arrive off the subscribing thread, I still need to check that whoever consumes this observable switches to the main thread before touching views. The dismissRoute doc also says it asks the route to drop its better route, but it actually accepts the better route. The navigate button calls it, and Cancel goes through clearBetterRoute. I am correcting the doc to say so.

A test should confirm three things. Subscribing to an enabled state returns right away. Progress values arrive over time. A null or disabled state yields only 0f.